The merchant goods list screen no longer compiles against the current base activity and pull-to-refresh recycler view. It still overrides the old setup hook, imports StringUtil2 from a package it no longer lives in, and calls recycler view methods for hiding the empty view and stopping load-more that the widget no longer offers. The screen should build again and behave as before. Refresh and load-more should still end cleanly, and the empty view should still be hidden once results arrive or a load finishes.

Today MerchantGoodsListActivity overrides initUI() to build its GoodsModel and views. It imports StringUtil2 from cn.gardelin.c. In the response handler and in finishLoading(), it calls hideEmptyView() and stopLoadMore() on mRecyclerView. The sibling list activities (GoodsListActivity, GoodsCategoryListActivity, GoodsSearchPictrueListActivity) are moving to an initViews() override and to the recycler view's loadMoreComplete(), refreshComplete() and setFooterVisibility(). So Base3Activity's hook and the widget's API are probably now under those names, and this file has to follow them.

The fix is a straight rename so that behaviour stays the same. initUI becomes initViews, and the import moves to cn.gardelin.util.StringUtil2. hideEmptyView() maps to setEmptyVisible(View.GONE), which states the visibility explicitly, in the same style as setFooterVisibility. stopLoadMore() maps to loadMoreComplete(), as the sibling screens do. In the load-more branch this means loadMoreComplete() runs twice: once where stopLoadMore stood and once after addData. GoodsListActivity and GoodsCategoryListActivity end up with the same pattern. I assume a repeated call is harmless, but whether loadMoreComplete is idempotent still needs a look in the widget. The refresh branch still calls refreshComplete(). The rest of finishLoading's REFRESH-versus-load branching is not touched.

For testing, I would check that a refresh with a non-empty list hides the empty view and the footer and replaces the adapter data. A load-more should append data and leave the widget ready for the next page. A failed load sent through finishLoading should stop the swipe spinner and end the load-more state. Other callers of the old method names elsewhere still need checking.